The current-weather home-screen widget should show the sun when it is a clear day, and the clear-night picture must stay hidden. We want a widget test that checks this. The daytime flag might not be passed on to the widget's icons, and a user would then see a moon during a sunny afternoon.

The widget test today covers how the widget is placed and how a tap on it opens LoadingActivity with the launcher intent. Nothing checks what the weather icon shows. The layout probably keeps both a clear_day and a clear_night view and toggles their visibility from the condition and the is-day value. This is where a flag can get lost or flipped without anyone noticing. I'll extend the existing widget test, since the widget view is already set up there. I won't start a new one that would need to repeat that setup.

I'll call CurrentWeatherWidgetUpdater.updateWidget directly with a WidgetCurrentWeather for London: 70°F imperial, "Sunny", WeatherCondition.CLEAR, daytime true. A fetch would bring in network and timing. The update probably lands asynchronously, so the test waits until clear_day becomes VISIBLE. Then it asserts that clear_night is GONE, not merely invisible, so a layout that keeps space for it would fail. This needs imports for Temperature, WidgetCurrentWeather, WeatherCondition, the updater and UnitSystem. A night case could follow later. This one pins down the daytime branch.